The composable bodies that draw the back arrow and the outlined left-chevron icons build their vector images with a home-grown set of path and image types: step builders, node classes and a fill-type holder. Other Compose code works with the standard Compose graphics vector API, so these cached icons can't be handed around or compared with icons built elsewhere without conversion. Please have both icon-building cases produce and cache standard Compose image vectors, using the standard path-node and fill-type definitions. The drawn shapes, names, mirroring and caching behaviour must stay exactly as they are now.

Right now two cases in ComposeBodies build icons lazily. Each one reads a cached static field, ArrowIcons.arrowBack or OutlinedIcons.keyboardArrowLeft. When that field is null, the case builds the image once and stores it back. The back arrow uses a PathSteps builder with an initial capacity of 3 and step calls such as horizontalLineTo, relativeVerticalLineTo and close. The left chevron fills an ArrayList by hand with MoveNode, LineNode, RelativeLineNode and the CloseNode singleton. Both hand the nodes to the static VectorBuilder.addPath with a black SolidColor brush. Both also set a local fillType from PathFill.DEFAULT, and the result type is VectorImage.

The trouble is that all of these types live in private packages, paths and vector, and not in the Compose graphics vector API. The cached fields therefore hold a type nothing else in Compose understands. The fix is to use the Compose equivalents: ImageVector and its nested Builder, PathBuilder, the nested PathNode classes MoveTo, LineTo, RelativeLineTo and Close, and PathFillType.NonZero in place of PathFill.DEFAULT. Non-zero is the usual default winding rule, so I treat it as the same fill.

I could wrap the existing types in adapters, or convert the built VectorImage into an ImageVector at the point of use. Both keep two parallel vocabularies alive and add a conversion on every read. Swapping the imports and types in place is smaller, and it keeps the structure of each case intact: the shouldExecute guard, the null check, the build and the store-back. I keep the two construction styles as they are, one builder-driven and one with a literal node list, and only rename the types in each. That way the path data itself can't drift. The comment that mentions CloseNode becomes Close so it still matches the code.

Some details need care. The fillType local is declared as int, so PathFillType.NonZero has to be usable as an int in this code. That needs checking, and if it isn't, the local's type must change. The same goes for how PathBuilder exposes its node list, which is read here as arrBuilder.nodes. I also need to confirm that Builder takes a name and a boolean, which I take to be auto-mirror, and that a static Builder.addPath accepting the builder, a node list and a brush exists. Close is used as a singleton through Close.INSTANCE, so that access must resolve too.

Other files have to follow. The declared types of ArrowIcons.arrowBack and OutlinedIcons.keyboardArrowLeft must become ImageVector, or the assignments won't compile. Anything that consumes those fields and still expects VectorImage needs updating. Once nothing references the old paths and vector types, they are probably dead and can be removed, but I'll check for other users first.

A test should build each icon once and check several things. The cached field should be non-null and of type ImageVector. Its name should be "AutoMirrored.Filled.ArrowBack" or "AutoMirrored.Outlined.KeyboardArrowLeft", and auto-mirroring should be on. For the chevron, the path nodes should match the literal sequence in order, ending in Close. The test should also confirm that a second invocation returns the same instance, so caching still holds. For the back arrow, resolving the relative steps should give the points described in its comment, with the outline closing back at its start.